The support user id and the message page size are written as bare literals all over the app. The literal 1L identifies the support recipient, and 20 is the chat page size. They appear in the support screen, the chat screen, several view models and the login flow, and the password length check uses a bare 8 in the same way. Anyone changing the page size or the support account id has to find every copy, and a missed one breaks paging or shows the support account as a child. Each value should be defined once and used everywhere. Behaviour must stay the same.

Right now the support screen talks to the support account by passing 1L straight into getMessages and sendMessage. It does this in the notification refresh, the send button, the scroll-to-load-older path, the quick-chat items and the initial load. It also uses 20 twice. First, to decide whether a scroll to the top should request another page: the adapter must hold at least 20 items. Second, to compute hasMoreMessage: a page of exactly 20 with a non-empty cursor means more history may exist. The view model sends setPerPage(20) to the server. Nothing ties these numbers together except a comment saying "20 is the page size".

That coupling is the real problem. The paging logic only works if the client-side comparison matches the per-page value in the request. If someone bumps setPerPage to 30 in SupportViewModel and forgets SupportActivity, hasMoreMessage would never become true, and older history would silently stop loading. The same applies to 1L. HomeViewModel, EditChildViewModel and LoginViewModel filter that id out of the child list, and HomeViewModel routes notifications to SupportActivity on it. A typo or a partial change would leak the support account into the child list or open the wrong screen.

I'll give these values named constants in the shared Constants object in utils: SUPPORT_USER_ID, MAX_ITEM_PER_REQUEST and MIN_PASSWORD_LENGTH. I could instead use per-class companion constants, or pass the page size from the view model into the activity. But the numbers already cross several screens and view models, and a single utility object is the simplest shared home. I'll keep MAX_ITEM_PER_REQUEST as an Int. The activities compare it against list sizes, which are Int. The gRPC builders call setPerPage with a Long, so those sites need `.toLong()`. SUPPORT_USER_ID has to be a Long so the comparisons against userId and conversationWith still type-check.

Everything else that uses these literals has to move as well. That means ChatActivity's two page-size checks, ChatViewModel and SupportViewModel's setPerPage, HomeViewModel's filter, its notification routing and its open-dialog request, the recipient filters in EditChildViewModel and LoginViewModel, and the minimum length check in NewPasswordActivity. The comments that still say "20" and "id 1" stay true after this, since the values are unchanged. I'll leave them alone rather than widen the edit. Other spots in the project probably use these literals too and still need a search.

Because behaviour must not change, tests should pin the constants' values: 1 for the support id, 20 for the page size, 8 for the minimum password length. They should also cover the paging edge. A full page with a non-empty cursor sets hasMoreMessage. A full page with an empty cursor, or a short page, does not. A user list containing the support id must yield children without it, and a password one character short of the minimum must be rejected.